The onFinish callback on our list screens takes the same two booleans everywhere, but each activity names them differently: isFresh/hasMore, rollBackDown/result, isAll, s/s2, and so on. Some comments even describe the second flag as "more data remains". That makes it easy to misread and misuse. We want consistent names that say what the flags mean, whether the call was a refresh and whether the load succeeded, so the page rollback and indicator handling read correctly.

In StrategyListActivity, onFinish(isFresh, hasMore) ends the refresh when the first flag is set. Otherwise it decrements page when hasMore is false and passes hasMore to finishLoadMore. The decrement only makes sense if that flag means the load-more request succeeded, since a failed page should be retried. So hasMore is a misleading name for a success flag, and the comment repeats it. The same flag carries names like isAll, result, loader and empty in sibling activities such as MatchRecordActivity, MyLeaseActivity, AncientLeaseSortActivity and TempApplyActivity.

I'll rename the parameters to isRefresh and success here and fix the comment to match. The same rename goes across the other implementations, where names like isAll, result, loader and empty are probably the same flag. SplendidMoreActivity's first parameter becomes isRefresh too, and its body only reads the second. Behavior stays identical, because only names change and each body keeps its branches and calls. No tests need adding beyond confirming that every implementation still compiles against the interface signature.